The payment hub class is hard to read because many names don't match what they stand for. The handler for return code 5512 is called `on512Call`. The response header accessor is `getmHeader()`. Statistics maps are named `evenParam`. The integer passed to `startPay` is called `payChannel`, although it is a pay type id. On top of that, many one-use temporaries are declared only to be passed along on the next line. I want these names made accurate and the code tightened, with behaviour left exactly as it is. Callers should then use `getHeader()` and `on5512Call`.

The hub routes payment results in a few ways. It builds `Message` objects through `MessageCreater.creatMessage` and posts them to `handler`. It reports statistics events through `StatisticsUtil.onEvent`. When the order response carries `RetCode` 5512, it shows a two-button dialog, "重新支付" or "继续查询". Nothing here is functionally broken. The trouble is that several names actively mislead. `on512Call` drops a digit from the code it handles, so anyone searching for 5512 misses it. `startPay(Activity, OrderBean, int payChannel)` stores its int into `restartPayType`, and its Javadoc says the value exists only so that `restartPay` can pass it again. Calling that int a "channel" clashes with the real channel concept in `callSdkPay`, where `creatPayChannel` returns a `PayChannelInterface`.

The header accessor has the same kind of problem. In `ABSIO` the field is `mHeader` and the getter is `getmHeader()`, so the member prefix has leaked into the public API. I'll rename the field to `header` and the getter to `getHeader()`. In `decodeJson` I keep the population logic exactly as it is: `RetCode` from `optInt("RetCode", -1)` and `ErrMsg` from `optString`. Every caller has to move to the new name, including `QueryRsp.getErrMsg`, `QueryPayResult`'s post-execute check, and the order-response branches in this hub. Any other subclass users or query classes probably call `getmHeader()` too. I still need to search the whole project for remaining references before I consider this done.

I considered keeping `getmHeader()` as a deprecated alias that delegates to the new method. That would soften the change for external code. However, these response classes look internal to the SDK, and an alias would leave two names for one thing, which works against the point of the cleanup. I'll do a straight rename and let the compiler find the stragglers.

For the local variables, `evenParam` becomes `eventParams` in every place it appears: the order-response handler, pay cancel, pay fail, and `reportEvent`. `reportEvent`'s parameter `ename` becomes `eventName`. `payChannelImp` becomes `payChannel`. The single-use temporaries each feed exactly one call on the next line: `Message message`, the `QueryChargeListRequest request`, and the `QueryChargeResult` and `QueryPayResult` locals. I'll inline them. Inlining doesn't reorder anything, because the message is still created right before `sendMessage`. The arguments are unchanged, including the `errMsg` computed just above and the `getAppRespSign()` sign string.

Edge cases are few because this is purely a rename. In `callSdkPay`, a null channel still posts 90502 with "支付方式加载失败". The 5515/5521 and 6201 branches still forward `retCode` and the header's `ErrMsg`. The final else still toasts that message. The public rename of `on512Call` to `on5512Call` affects any outside caller, so I'll check for other call sites, including the repay and continue-query listeners, which probably don't call it but are worth a look. The Javadoc on `startPay` needs to refer to `payTypeId` so that it stays accurate.

Tests should pin down that behaviour is identical. `decodeJson` should yield a header with `RetCode` -1 when the key is missing and carry `ErrMsg` through. A 5512 response should still reach the dialog path. The 90502, 90504, 90300, 90500, 90601 and 90602 messages should still reach `handler` with the same text. The statistics events should still include "paytype" and "code" where they did before. Finally, the build must compile cleanly with no leftover `getmHeader` references.